The network client setup disagrees on which authenticator it uses. The factory resolves and hands over one authenticator type, but the client provider expects a different one, so the wiring does not line up. The whole chain should agree on one authenticator so that authenticated requests are handled consistently.

Right now `NetworkClientProvider` takes a `network.provider.NetworkAuthenticator` in its constructor. `NetworkModuleFactory` casts the resolved value to `auth.RequestAuthenticator`, and its `createInstance` also declares that type. Two different authenticator types meet at one constructor. That either fails to compile or fails at the cast, depending on what the graph actually binds. I want every place on the same type, the `DriverAuthenticator` in `network.provider`. That means the provider's import and constructor parameter, the factory's import, its cast in `get()`, and the `createInstance` signature.

I could instead change only the factory to `NetworkAuthenticator`. Since other files change as well, I take the driver authenticator to be the one that should be used here. I still need to confirm that the DI binding really provides `DriverAuthenticator`. I also need to check that it still fits wherever the provider attaches `authenticator` to the OkHttp builder. Any other user of the old types needs a look too. A test should build the provider through the factory with the bound authenticator and check that the resulting client uses that instance.